The response-parsing code logs through classes that are all called `Logger` but are imported from different packages (`logging`, `app.log`, `app.logging`). You cannot tell from a call site which logger is in use, and the generic name is easy to confuse with other loggers.

All of these parsers, including `SelfDevicesContinuation`, should log through one shared, clearly named app logger. Messages and log levels stay the same. The parsing results must not change at all: the 401 logout, the other-service-member case, the 503 maintenance case and the -2 JSON error.

In `SelfDevicesContinuation` the parsing path imports `logging.Logger` and calls it in six places. It uses `Logger.warn` for key expiry (401), for the other-service-member codes 4016/4020 and for the in-body 503 maintenance code. It uses `Logger.debug` for the "[] replace" and "{} replace" steps. It calls `Logger.error(e, message, e)` in the catch that returns the -2 error. The same copy-pasted parsing logic exists in other classes, and there the name `Logger` resolves to `logging.Logger`, `app.log.Logger` or `app.logging.Logger`. That ambiguity is the real problem: the same name hides several entry points.

I'm switching every one of these files to import `logging.AppLogger` and renaming the call sites. An import alias in each file would keep the short name, but each file would still point at a different class, so nothing would actually be unified. In this file I only rename the receiver. The method names (`warn`, `debug`, `error`), message strings and arguments stay exactly as they are, including the duplicated exception argument in the error call. The `ApiResult.Error` and `ApiResult.Success` construction is untouched.

The sibling files call the logger with different method names: `w`, `d`, `e`, `error`, `debug`, `logException` and `exception`. The shared logger probably has to expose all of these with compatible signatures, and I still need to check that before relying on it. Every remaining file that imports one of the old `Logger` classes has to move too.

A compile of the whole module is the first check. Beyond that, tests should feed a 401, a 4016/4020, a body containing [] or {}, a meta code of 503 and malformed JSON. They should assert that the returned results are unchanged and that each case logs its usual message through the shared logger.